The KML layer no longer matches the time-extent provider contract it implements. That contract now takes a different listener type for "full time extent changed" notifications, and the layer still expects the old one. Callers written against the provider cannot register with a KML layer. The layer should accept and notify the same listener type as other time-extent providers, and keep its current registration behaviour.

Today `CoreKMLLayer` keeps the caller's `FullTimeExtentChangedCallback` in a weak reference. `onFullTimeExtentChanged` treats a cleared or missing reference as no listener and otherwise calls `onChanged()`. `setTimeExtent` carries `@Override` and first drops any earlier native registration, so a null argument only unregisters. The provider interface probably now declares `setTimeExtent` with `FullTimeExtentChangedListener2`, so this override no longer matches it. I could keep the old type and wrap the new listener in an adapter. But the layer holds only a weak reference, and nothing else would hold the adapter, so it could be collected almost at once and notifications would stop without any error. Retyping the field, the local in `onFullTimeExtentChanged` and the parameter of `setTimeExtent` keeps the weak-reference rule honest: the caller holds exactly the object the layer refers to.

I still need to check that the new type exposes `onChanged()`, and to update the interface, other implementers and callers. Tests should pin down that a registered listener is notified, that replacing it leaves a single active registration, that null unregisters, and that a collected listener causes no failure.